In the join/sign-up screen, the field where users type an email address is held in a variable called `postcode`. It is checked against an email pattern, shown with the "请输入正确的邮箱" message, and saved as the user's email. The name makes the validation and submit code misleading to read and easy to break, because a maintainer would expect a postal code. Please make the code say what it means, so the field is clearly an email field wherever it is used. Nothing the user sees or experiences should change, including the layout.

The activity declares four EditText fields: name, phone, postcode and address. In the click handler, `postcode` is tested against the pattern `[a-zA-Z0-9_]+@[A-Za-z0-9]{2,5}\.[a-zA-Z]{2,4}`, and a mismatch shows "请输入正确的邮箱". The "至少填一项" rule then pairs it with the phone number. On submit its text goes into `user.setEmail`. So the field is an email field in every use, and only its name says otherwise. The mislabel is the whole problem.

I will rename the Java field to `email` and update every place it is read: the declaration, both validation branches, the `setEmail` call, and the `findViewById` assignment in `initView`. I am keeping the view id `R.id.postcode` as it is. Renaming the id would mean editing the layout XML and anything else that refers to that id. That is a larger change that touches resources, and the task is only about readability inside this class. The id stays misleading, so it probably deserves a separate cleanup. For now, `email = (EditText) findViewById(R.id.postcode)` keeps the binding exactly as it is. I am also leaving the validation logic alone, including the duplicated regex and the phone pattern `1[358]\d{9}`. Changing either would alter behaviour, which this task rules out.

The risk is missing a reference. A leftover `postcode` use would fail to compile, since the field no longer exists, so the compiler catches that case. There is no runtime edge case, because the widget and all the conditions are unchanged. A test, or at least a manual check, should confirm four things:
- An invalid email still shows the email error.
- Leaving both phone and email blank still gives the "至少填一项" message.
- A valid email alone passes validation.
- The user sent to the server carries the typed email.